The turntable skins (Pdx3k and its siblings) are hard to read because several names do not match what they refer to. The setup argument is a Song but is called imageLoader, and sometimes callbacks. The helper that builds the record label is called as drawTonearm. The label bitmap holder is called tonearm, and the label-info object is callbacks. Anyone maintaining the skins easily confuses the label with the real tonearm drawables. The names should say what they are, with behaviour unchanged and every skin kept consistent with the shared base.

In this skin, setup(Song imageLoader) stores the song in a field named imageLoader and then calls drawTonearm(resources, settings, callbacks, imageLoader, scale, labelDiameter). That call produces the label bitmap, which is later fitted with fitRect to the labelDiameter square and drawn from tonearm.getBitmap(). The label_shadow resource is drawn only when callbacks is non-null. The real tonearm is handled separately through setTonearmBounds with the tt_pdx3k_tonearm drawables, so the word "tonearm" means two different things in one class. That is the source of the confusion. The code is correct; only the names mislead.

The names come from TurntableBase, so I have to rename them there: the field imageLoader becomes song, callbacks becomes labelInfo, tonearm becomes labelRenderer, and the method drawTonearm becomes drawLabel. Then I update every subclass in the same step, because a rename in the base alone would break compilation. Palmer25, Qla95, Psx2, Sl1200 and T92 use the same pattern and change together. I also fix Psx2's comment about the label shadow. I'm not adding aliases or deprecated forwarders, because a full rename keeps one vocabulary across the code. I'll still check any other subclasses or callers of drawTonearm that I haven't touched.

Behaviour must stay identical. The shadow is still conditional on the label-info object, the label is drawn only when its renderer is non-null, and the refresh path still rebuilds the label and platterBitmap inside synchronized (this). Sl1200 keeps its existing tonearmBitmap name for the platter; I'm leaving it for now and will note it. A test should render each skin with and without label info, and compare the output bitmaps before and after the rename.